The entity fields that hold an entity's sprite size are named `frameCount` and `stepSize`. Those names are misleading. `frameCount` is actually the pixel width of one frame and of the entity's box. `stepSize` is its pixel height. Anyone reading the drawing, wrapping, visibility or collision code has to work this out again each time. I'd like these to be called `width` and `height` everywhere they are declared, assigned, read or mentioned in comments, in the runner and every other entity and renderer. Nothing the game does on screen should change.

In the runner's render method, `frameCount` and `stepSize` are used in two ways. `frameCount` is the spacing between frames in the strip (source x is a multiple of it) and the width of the source rectangle. `stepSize` is how far above `offsetY` the sprite is drawn, and the rectangle's height. The update method sets the pair per stage: 43 and 38, 44 and 37, 35 and 33, then 44 and 37 for stages 4 and 5. The left-edge wrap in `moveHorizontally` tests `offsetX + frameCount < 0` and then places the runner at `levelWidth - frameCount`. The hit-cooldown number is drawn at `stepSize + 6` above `offsetY`. Every one of these reads is a width or a height, never a count or a step.

The names are wrong, not the arithmetic. So the fix I want is a pure rename of the fields on the shared entity base to `width` and `height`. I also considered leaving the fields alone and adding accessors with better names, or adding new fields alongside the old ones. Both would leave two names for one value. New fields would also risk the two copies drifting apart, because stage changes assign the size directly in update. A straight rename keeps one source of truth, and each expression reads the same as before with the new names.

This touches more than the runner. The enemy's left and right wraps and its draw calls read both fields. The item's render sets both to 21, and its `checkCollision` compares its own box against the runner's `width` and `height`. The level renderer's `isVisible` reads the width. The renderer's vertical-scroll clamp uses the runner's height as its lower bound. Its platform-landing checks read the width. The declaration on the entity base has to change too. So does anything else in the project that reads these fields, which I still need to search for so the build stays consistent. Comments that name the old fields also need updating, such as the one above the run frames and the clamp's doc comment. Otherwise the docs would point at fields that no longer exist.

The main risk is shadowing. If any of these classes, or a method in them, already has a local variable, parameter or subclass field called `width` or `height`, then a bare `width` would quietly bind to that instead of the inherited field. The result would compile but compute something else. I need to check each touched method for such names, and check the subclasses for fields that would hide the base ones. Qualified reads like `runner.width` and `target.width` are not affected. Unqualified ones inside the entity classes are. Names such as `levelWidth` and `SCREEN_WIDTH` are distinct, so they don't collide.

Behaviour must be identical. Each stage still yields the same pair of numbers. The wrap threshold and landing position still depend on the same value. The item's 21×21 box and the runner's collision inset of 8 and 10 pixels are unchanged. Stage 4 still clamps `ticks` back to 0 when it exceeds 5.

A test should pin down that nothing moved. For each runner stage after update, `width` and `height` should equal the values listed above. Drawing at a known `offsetX`/`offsetY` should request the same source rectangle and destination as before. A runner at `offsetX = -width - 1` moving left should land at `levelWidth - width`. `isVisible` should still change state exactly at `offsetX + width == scrollX`. An item placed just inside and just outside the runner's shrunken box should collide and miss, as it does now.